In QuizActivity, the options-menu handler routes its result through a temporary flag and break statements, and the check for a hidden fourth answer button has a redundant extra pair of parentheses. Both are harder to read than needed. Simplify them without changing any behaviour.

Right now onOptionsItemSelected declares a boolean, sets it in each switch case, breaks, and returns it at the end. The exit case calls super.onBackPressed() and yields true. The default case defers to super.onOptionsItemSelected(item). Each case can simply return its value directly. That removes the variable, the breaks and the trailing return while producing exactly the same results. I'm keeping the switch rather than turning it into an if, because it matches the menu-handling style elsewhere and leaves room for more items.

Separately, the condition that checks whether button4 under the view's parent is GONE wraps the cast-and-lookup in one more layer of parentheses than it needs. Dropping that layer doesn't change how the expression is evaluated. The true/false versus four-option attempt logic stays as it is. Nothing else needs to change. A test only needs to confirm that the exit item still acts like back and returns true, and that other items still get the default result.